PlayerViewModel and GridFragment have moved to new packages, `player` and `presentation.feature.grid`. This file and other callers still import them from their old locations, so the build breaks. The imports need to point at the new packages so the module compiles again.

This file imports PlayerViewModel from app.player.core and GridFragment from app.grid.flow. Those classes now live in player and presentation.feature.grid, so the old import paths no longer resolve. The album file that uses GridFragment has the same problem and needs the same fix. I'm only updating the two import statements. The code that uses these classes stays as it is, because the simple names are unchanged. Neighbouring imports such as app.player.web.PlayerStorybookFragment and stage.StageFragment don't move here. I'm not adding a typealias or leaving a re-export at the old location. That would hide callers that still use the stale paths and leave two names for one class.

Next I need to search the whole project for any remaining references to app.player.core.PlayerViewModel and app.grid.flow.GridFragment. That includes fully qualified names in XML layouts, navigation graphs, and proguard rules, where the compiler won't catch them. A successful build of the affected modules confirms the fix. An existing UI test that instantiates GridFragment would also check that the class still resolves at runtime.